The live show tab compares show status against bare numbers such as 4000 and 3000. These codes also appear in other screens. Readers have to guess what each number means, and a typo would compile silently. The status checks should read by meaning, shared with the rest of the live show code.

In `onLiveStatusChanged`, the tab checks `liveShow.status == 4000`. When that holds, it removes the first item in the current list whose show also has 4000, then stops right away to avoid a ConcurrentModificationException. A status of 3000 instead triggers `changeLiveShowStatus` and `setAllLiveShowNum`. The same numbers appear in the list view model and in the live room fragment, which also uses 2000. I want every caller to refer to one named set of values on `LiveShow`, so I'm using `STATUS_OVER` and `STATUS_IN_PROGRESS` here and matching names elsewhere. I'm not using an enum because the status field is an int and would need converting everywhere.

Behaviour must stay the same: the constants have to equal exactly 4000 and 3000. The early break after the removal stays. The comments that still mention the raw codes probably need a look so they match. A small test should feed shows with each status into this handler. It should confirm that a 4000 show removes only one item, and that a 3000 show updates the matching items and the total.